The sync step tasks, language sync among them, are plain classes with a run method. They cannot be passed where the flow machinery expects a suspend block over a FlowCollector. Each step should be usable directly as that block while keeping its report-failure-instead-of-throwing behaviour.

Today SyncLanguageTask only exposes run(scope), which takes a FlowCollector<Any> and catches any Exception so that step 1 is reported as failed. Callers that build flows want a value of type suspend (FlowCollector<Any>) -> Unit. Right now they probably have to wrap the task in an extra lambda. Other code elsewhere constructs these blocks with a leading Continuation argument. I am making the class implement that function type, overriding invoke to delegate straight to run. I am also adding a secondary constructor that accepts and ignores a nullable Continuation before code and enabled.

I am keeping run as is rather than moving its body into invoke, so existing direct callers still work. The sibling tasks for status, play history, local history and watchlist get the same shape for consistency. A test should check that invoking the task behaves exactly like run, including that a false enabled flag or a thrown error is reported as step 1 failing rather than propagating.